Every ScheduleDBObject subclass (Attendee and its nested category class, Index, Venue, Schedule, Intro) carries its own copy of the same hydrate() logic. Each copy checks the hydrated flag, resets validity, gets the database, runs a query keyed on the uid, reads the first row, closes the cursor, logs exceptions and marks the object hydrated. Only the SQL and the column reads differ between them. This duplication makes the code hard to maintain, and any fix to the loading pattern has to be applied in many places. The goal is one shared implementation of that pattern, with each class giving only its query and how to read a row. Behaviour must not change.

Today Attendee.hydrate() and the nested category's hydrate() each spell out the whole sequence. If mHydrated is false, it sets mValid to false and calls getDb(). When both the database and mUid are non-null, it runs db.query with the uid as the single argument. On cursor.moveToNext() it fills the fields and sets mValid to true. The cursor is closed in a finally block, and any Exception is logged with Log.e using TAG, the method name and mUid. At the end mHydrated is set to true. Index, Venue, Schedule and Intro have the same skeleton. Only the SELECT text and the field assignments differ.

I want to pull that skeleton into the base class. I'll add a helper, hydrateFromRow(db, sql), and a per-class hook, readRow(Cursor). Each hydrate() then shrinks to one call that passes getDb() and its query string. readRow holds only the column reads. For example, Attendee sets mNameFirst and mNameLast, formats mName with StringUtil.formatName, then sets mPictureUrl, mSubtitle and mDetailsDisplayType. The category class sets only mName. I'm keeping hydrate() as an override so existing callers and the hydration trigger stay where they are.

The helper has to keep every edge case exactly as it is now. mValid must be reset before the query and set to true only after readRow returns. A null db or null mUid must leave the object hydrated but invalid. An exception thrown inside readRow must still close the cursor and be logged, and mHydrated must become true in every path so a failing row is not queried again.

Because exceptions are now logged in the base class, Index, Venue and Schedule no longer need their TAG constants or the Log import, so I'll remove those. In Attendee and Intro I still need to check whether TAG or Log is used anywhere else before deleting them. Tests should cover four cases: a row that exists fills the fields and sets the object valid; a missing uid or missing row leaves it invalid; a second call does not query again; and an exception in readRow closes the cursor and leaves the object invalid.